In the Portal helper, rootOf spells out com.torneno.suiteapi.forums.Message as a fully qualified name inside its cast. That is noisy and inconsistent with how the file already imports its other forum API types. I want the code cleaned up to use the short type name, with behaviour unchanged.

Portal.rootOf asks metadata() for the messages of a thread via getMessagesForThreadPaging(threadId, 0, 1, 0, 0). It casts getResults() to an array of messages and returns the id of the first one. The cast uses the fully qualified class name. The file already imports DiscussionMetadataCoreService and ThreadSummary from the same com.torneno.suiteapi.forums package, so the long name is just clutter. The fix is to import Message beside those and shorten the cast. I am doing the same tidy-up elsewhere, for example SaveToFileForm in MessageActionsTest and Pattern in ForumUtils.

Before importing, I need to check that nothing else in Portal is already named Message, such as an imported class or a nested type. Either would clash with the new import or quietly change what the cast refers to. The cast target and the [0] indexing stay exactly as they are, so behaviour does not change. No new test is needed, and compiling plus running the existing tests that use rootOf is enough to confirm it.